When a user without a bank card opens the recharge screen, it asks them to bind one and sends them to the bind-card screen. After they bind a card and come back, the recharge screen still acts as if there were no card. It should reload and show the newly bound card, for example "中国银行（尾号**** **** **** 2333）". There should also be a test that walks this whole round trip.

RechargeAct loads its recharge info once and never reloads it when the user returns from BankCardBindAct. The fix in the activity is to call viewModel.loadRechargeInfo() from onRestart. I choose onRestart over onActivityResult because the bind screen is started through a plain intent, probably not for a result. I choose it over onResume because onResume also runs on the first launch, which would load the info twice. To cover this, RechargeActTest's withoutCardAsksToBindOne needs an ActivityController so it can pause and stop the recharge screen, finish binding, then restart and resume it, and finally check that the bound card is shown.

That test has to drive the whole bind-card flow. BankCardBindActTest already does this inline: pick the bank, type the card number twice, request the SMS code, enter it, submit. Rather than copy those steps, I move them into a shared helper in AccountScreens, bindCard(Activity, String phone), and have both tests call it. The helper lives outside a test class, so instead of JUnit asserts it throws AssertionError with a message, and it pulls the code from AppRunner.server().lastCode(phone). It should still fail when no bank gets picked and when the "验证码已发送" toast never appears. It also needs the ShadowToast import.